The moving-map activity builds its coordinates from throwaway local variables with meaningless names. There are ff and kk, ff1 and kk1, and dd and ee. Each one holds a latitude or a longitude in degrees before it goes into a LatLng. Anyone reading the departure, current-position, bounds and flight-plan marker code has to work out which letter pair is which. That makes it easy to swap the two values or misread the scaling. The locals should be renamed so latitude and longitude are obvious, with no change to behaviour.

In this activity, every place that builds a LatLng follows the same pattern. It takes a latitude and a longitude, sometimes straight from currentL.getLatitude() and getLongitude(). In other places it divides a stored integer by 100000 (departureLat, departureLon, flp.lat(i), flp.lon(i)). The fallback path divides MainActivity.latitude and longitude by 10000. The results go into two doubles and then into the constructor. Those doubles are named ff/kk, ff1/kk1 or dd/ee, depending on where they sit. Nothing in the names says which one is the latitude. The only way to tell is their position in the constructor call, or the getter they came from.

This is a readability change, not a bug fix. I want every pair renamed to lat and lon. It touches the departure setup block and the two places that reset the departure from currentLocMm. It also covers the update path that falls back to MainActivity's 10,000-scale coordinates, the repaint branch under mapDone || paintMapNow || paintClearMap, the two bounds-builder loops over the flight plan, and the marker-drawing routine that walks from startt to endd.

Another option is to pull the scaling into a small helper that returns a LatLng from scaled integers. The code itself hints at this, because the divide-by-100000 pattern repeats so often. I am not doing that here. The scale factors differ: 100000d, 100000D, and 10000D in the no-fix fallback. A helper would force me to sort out which scale applies where, and that is a behavioural question. A pure rename keeps every expression identical, so the compiler is effectively the proof that nothing moved.

Scoping is the edge case I have to watch. In the departure block, the if and else branches each declare their own ff/kk inside braces. The method then declares ff/kk again after those blocks close. That compiles because the inner scopes have ended. With lat/lon the structure stays the same, so the later declaration is still legal. In the marker routine, dd/ee are declared once before the loop and reassigned inside it, not redeclared. I keep that shape as lat/lon, reassigning without a second declaration. Redeclaring would shadow the outer local, which Java rejects.

I also need to check that lat and lon do not collide with existing fields or locals of the same name in these methods. If this class has a field called lat or lon, the new locals would shadow it silently. That would only matter if later code in the same method meant the field. I will search the class before committing. No other file should need changes, since these are all method-local names.

No new behaviour needs a test. The useful check is that the map still behaves exactly as before. The departure point written to mMapPrefs should be unchanged. currentLocMm should be the same with and without a GPS fix, including the 10,000-scale fallback. The camera bounds over the remaining flight-plan fixes and the waypoint markers should match. If there is an existing instrumentation test that compares departureLatLng or the bounds after loading a known flight plan, it should pass unchanged. Otherwise a quick manual run on a short plan is enough to confirm that the departure marker and route line land where they did before.